The header view holder and its neighbours use unclear short names: RecyclerView.d0, a helper m_2.h, and a binding method u(). This makes the code hard to read and maintain. They should use the standard, readable library names instead, with the same null checks and the same view binding as before. Behaviour must not change.

HeaderViewHolder extends RecyclerView.d0. Its constructor passes subHeaderWithLineBinding.u() to super. Then, both there and in bind(), it calls m_2.h with the argument and its parameter name ("binding", "headerText"). These names say nothing about their purpose. From how they are used, they probably stand for the view holder base class, the binding's root view, and the Kotlin non-null parameter check. I want to use the readable equivalents: RecyclerView.ViewHolder, getRoot(), and Intrinsics.checkNotNullParameter, keeping the same message strings. I will import kotlin.jvm.internal.Intrinsics in place of kotlin.c0.c.m_2.

The same renaming has to happen in the sibling view holders, the fragments and the other files that use these names, such as FooterViewHolder and NotificationOptionViewHolder. Otherwise the project mixes both sets of names. I still need to check that nothing else refers to the old names. A test should confirm that binding a header sets the title on the binding. It should also confirm that passing null still fails the parameter check with the name "headerText".